The homepage mission list has two problems. Items are separated by the wrong kind of divider for a vertical list. When loading a later page fails, the user sees only a toast, and the list footer gives no sign that the load failed. The list should show proper separators between rows and show a load error in the footer when paging fails.

The list in `HomepageMissionFragment` uses a `LinearLayoutManager`, which defaults to vertical. The divider decoration is set up with `DividerItemDecoration.HORIZONTAL`, which is meant for horizontally laid-out lists. That orientation does not match this list, so rows are not separated the way they should be. The fix is to use `VERTICAL` so the divider runs between stacked rows.

In `onListFail`, the code stops the refresh and shows an `XToast.error`, and `pageNum` is left unchanged so a retry reloads the same page. For a first-page failure, the refresh view and the toast are enough. When a later page fails, though, the adapter's footer probably stays in its loading state. I'll call `mAdapter.showLoadError()` only when `pageNum > 1`, so the footer shows its error state and the first-page flow stays as it is. I still need to check that `showLoadError` exists on the adapter and that the footer can retry from there.

A test should check that a failure on page 1 does not touch the footer, and that a failure on a later page puts the footer in its error state and keeps `pageNum` unchanged.